SiteLockManager currently lives in the API gateway configure-site service package. Lower-level domain, device-monitor and site-service code has to import it from there, so core code depends on the gateway layer. Locking is a domain concern. The class should live beside the other lock managers in the domain lock package, and its callers should reference it there.

This file, which works with switch ports, LAGs, LAN profiles and storm and band control, imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. Many other services import it from the same place: device monitors, map services, schedulers, SSID and mesh handling, and event listeners. Several of them already pull DeviceLockManager, LockManager and LockWrapperService from com.jaltatia.omada.domain.lock. Only SiteLockManager sits in the gateway package, which makes domain-level code depend on an API layer. Moving it into domain.lock puts it next to its siblings and removes that upward dependency.

The class itself moves, and every importer switches to com.jaltatia.omada.domain.lock.SiteLockManager. The name and usages stay the same, so only import lines change in callers. I still need to sweep the whole project for any leftover reference to the old package, including Spring component scanning and wiring. A clean compile with no reference to the old path is the main check. Existing lock-related tests should still pass unchanged.